The shared UI components are called with different parameter names from screen to screen. The alert dialog, spacers, buttons and explanation-step screens each take a different name for the same idea: the visibility flag, the button titles, the confirm, dismiss and click callbacks, the image source, the subtitle text. This makes call sites hard to read and easy to get wrong, and a single component can't be used in a predictable way. The camera serial-number scanner screen and the other screens that use these components should all call them through one agreed set of parameter names and one spacer form.

The serial-number scanner screen calls FAlertDialog with showDialog, confirmButtonText, dismissButtonText and onConfirmClicked. It lays out its column with the extension form, as in 24.dp.VSpacer(), and passes onClicked to the help button. Other screens use their own variants for the same component. One passes titleText, contentText, cancelButtonText and onCancel. Another passes isVisible along with a modifier = null. ExplanationStepScreenContent likewise takes icon, drawableId or imageUrl, and buttonText or mainButtonText, depending on the caller. So the problem is drift in naming rather than in behaviour, and each component probably ended up with its parameters renamed to one canonical set. The callers now have to follow those names.

For this file I move the dialog to show, title, message, confirmButtonTitle, dismissButtonTitle, onConfirm and onDismiss. The confirm callback still launches the camera permission request, and the message and title strings stay the same. Every spacer becomes VSpacer(n.dp) with the same heights: 4, 24, 24, 24, 20 and 16. The help button takes onClick, which is the name other components in the codebase already use. I could have kept compatibility overloads or deprecated aliases, but that would keep the inconsistency alive. Renaming at every call site gives one way to write each call.

Other screens need matching edits. Examples are SharedLinkQrScannerScreen, the Wi-Fi selection screen with its CheckableListItem, InfoCard and AddButtonListItem, the link screen's FProgressButtonWide, and the explanation-step screens. Any other callers of these components also need a look. Since this is a naming change, the compiler catches any call I miss. The behaviour worth pinning in a test or a screenshot check is that the permission dialog still appears when its state is true, confirm still triggers the permission request, and the spacing of the layout stays the same.